The argument checks in the video selection implementation (in analyzeVideo, analyzeVideoAndTrim and getTrimIn) build their exceptions with the tag written out as a hard-coded string at every call site. The class already has a TAG it uses for logging, so the same identifier is repeated by hand in several places. It can drift from the logging tag or pick up typos when the class is renamed. The error tag should come from that single source, so that logs and thrown errors always name the component the same way. Behaviour is otherwise unchanged.

Today analyzeVideo, analyzeVideoAndTrim and getTrimIn each validate their inputs before doing any work. They reject an empty videoPath, a negative elementDuration (the latter two only), and a null mContext. Each rejection calls ErrorUtils.buildException with the literal "VideoSelection_VideoSelectionImpl" as its first argument. The same methods log their entry through SmartLog.d(TAG, ...), so the class already holds a TAG field. The exception tag is still typed out by hand in eight separate places.

The cause is plain duplication. Nothing ties those eight literals to TAG, so a rename or an edit to one of them would quietly leave the error tag out of step with the log tag. Any search for errors from this component would then miss some of them. The narrowest fix is to pass TAG wherever the literal appears. Another option would be a second constant just for error tags, but that only moves the duplication and still allows two names for one class. I have to confirm what TAG holds before I rely on it. If it equals the literal, nothing visible changes. If it differs, the tag inside the built exceptions changes, and any caller or log filter that matches the old text needs a look.

The edge cases stay as they are. The conditions themselves (isEmpty, elementDuration < 0, mContext == null) and the message strings like "analyzeVideoAndTrim|elementDuration < 0" and "Argument:mContext must be mandatory" stay word for word. Only the first argument changes. The !isInitialized branches that follow, and whatever they throw, are not part of this work, although it is worth checking whether they also hard-code the tag. The human tracking implementation is getting a similar tidy-up of its literal strings and variable names, so it makes sense to move both in step. I also need to scan the rest of this class for other places that spell out the tag by hand.

A test should call each of the three methods with an empty path, a negative duration and, where it can be set up, a null context. It should check that each thrown exception carries TAG as its tag and the same message text as before. It should also pin down that an elementDuration of zero is still accepted, not rejected.